The shared click handler that many fragments attach to their buttons is called `ClickDispatcher8`. The name says nothing about what the class is and reads like an arbitrary counter. It should carry a plain, descriptive name everywhere it is used, so these screens are easier to read and navigate.

`TakePictureResultFragment` sets the primary button's listener to `ClickDispatcher8(this, 2)`. The same class is used in many other fragments, each with the fragment and an integer code that probably picks which action runs. The numbered name gives no hint of its role, and `ClickDispatcher4` sits right beside it, which adds to the confusion. I'm renaming the class to `ClickListener`. It is a pure rename: the constructor arguments, the fragment reference and the code 2 stay the same, so the behavior should not change. The secondary button keeps `ClickDispatcher4(this, 4)` for now.

The rename has to reach every call site and import together, or the build breaks. That means ReviewListFragment, DetailFragment, ButtonPairFragment, CounselListFragment, SortFragment, ReviewWriteFragment, ScheduleFragment, PredictionSelectPhotoFragment, FindIdFragment, CheckAccountInfoFragment and SignUpLocalFormFragment, plus any others a project-wide search turns up. Since the behavior is unchanged, the check is a clean compile, and tapping the primary button here should still trigger action 2.